Signing in from the test helper only works because it reaches into the router's private state. Robolectric builds a new application for every test, but DataBus keeps the first application registered in the JVM. Each test's sign-in and later service or activity work should use that test's own application, with no reflective reset in test code.

Right now the sign-in helper in Accounts starts the fake ApiServer and resets it, then fetches the ElneriaApplication from RuntimeEnvironment. It then uses reflection to open DataBus's private static "objectMap", clears it, and calls DataBus.register(app) before sending the "account/sendSmsLogin" request. A comment explains why: Robolectric makes an application per test, but DataBus keeps the first one it saw. The workaround depends on a private field name, so it breaks if DataBus renames that field. It also only protects callers who go through this helper. A test that starts a service or activity directly, as the new S Health and local-match tests do, still depends on whatever DataBus holds.

I want the router side to follow the current application, probably by making a new registration replace the old one. I still need to check how DataBus stores and looks up entries before settling on that. Once that is in place, the helper no longer needs the reflective block or its Field, Map and DataBus imports. The tests that pin this down are ones that run several sign-ins in one JVM, each followed by app-dependent work, and each must act on its own application.